The app has no way to do three things: let new users enter an inviter's invite code (optional, they can skip it), show an income leaderboard with the user's own rank and other users ordered by accumulated income, and let users submit problem feedback with contact details. The backend already offers these, but the client cannot reach them.

The Retrofit ApiService interface declares every backend call as a POST endpoint. Each one takes a signed params string as @Body and returns an Observable of BaseEntity wrapped around a typed payload. getTxRecordList and getActiveCashInfo follow this pattern. There is nothing for binding an invite code, fetching the rank list, or submitting feedback. So the new invite-code, leaderboard and feedback screens have nothing to call. I'll add bindInviteCode, getRankList and submitFeedback next to the wallet-related calls, keeping the same signature style. That way callers can use SignUtils.sign and the usual subscribeOn/observeOn chain.

Invite binding and feedback return no useful payload; the screens only check code, message and server_time. So BaseEntity<Object> is enough, and I don't need a dummy entity class. getRankList needs a typed payload. It returns RankMemberListEntity from the ranklist model package, which needs an import. Paging is sent as a "page" param, not in the path. I should confirm the endpoint names match the server. A test should check that each method posts to the right path and that rank data deserializes into RankMemberListEntity.